In the PCB enrollment flow, the contact-info address step goes wrong when the user has entered email or phone values. Submitting then starts an asynchronous contact-info update, but the mailing address fields are re-enabled at once, before that call finishes. The base submit has not run yet, so the form can be edited mid-request. Separately, the error handler can crash when the fragment is inactive and no longer attached to an activity. The mailing address fields should become editable again only after the contact-info call ends, whether it succeeds or fails. The inactive-fragment error path must not crash.

Today `onSubmit` builds `formattedProfileFields`. When it is not empty, it creates a `RemoteCallListener` whose success callback runs `PCBEnrollmentFragment.super.onSubmit(isPreview)` and whose error callback shows the sign-out dialog, with `enableUI(true)` in both. Further down, on the `PCBEnrollmentStepContactInfoAddress` step, when `isUpdatingMailingAddress` is false, it walks the form fields and re-enables the mailing address parts it disabled earlier. That loop runs unconditionally, so when a listener exists the parts become enabled while the remote call is still in flight and before the base submit has read the form. That ordering is the bug.

I want to skip the immediate re-enable whenever `remoteCallListener` is non-null, and do the re-enable inside both listener callbacks instead. The callbacks run later, and by then `isUpdatingMailingAddress` may have changed. So I capture its value at submit time in a final local, `keepMailingAddressDisabled`, and test that local. I pull the re-enable loop into a small helper, `enableMailingAddressParts`, so both callbacks share it. It matches parts whose id contains "mailingAddress" and splits on dots into more than one segment, the first being exactly "mailingAddress", using `Pattern.quote(".")` for the split. I am not moving the inline loop into the helper. That would touch more code, and the inline loop's exact matching rules still need a look before I call them equivalent. The helper only needs the narrow mailing-address match.

In the success callback I re-enable after `super.onSubmit` and before `enableUI(true)`, so the base submit still sees the fields disabled. The error path re-enables after showing the dialog. That callback calls `getActivity()`, and the fragment may be detached by the time it fires. The existing handler near the top that calls `getActivity().finish()` when inactive has the same risk, so I guard that branch with a null check. Whether `showSignOutDialog` itself tolerates a null activity still needs checking.

A test should cover four cases on the address step. With email or phone present, mailing address parts stay disabled until the listener fires. They are enabled after a success callback, and also after an error callback. When `isUpdatingMailingAddress` was true at submit, they stay disabled in both cases. Without contact fields, the immediate re-enable still happens. The inactive error path with a detached activity should no longer throw.